ItemMenuBinding's inflate methods call library members with short, unclear names (androidx.databinding.f_2.d() and ViewDataBinding.n) that do not match the public androidx data binding API. Inflating the menu item binding should go through the library's real, documented entry points.

The three-argument inflate passes androidx.databinding.f_2.d() as the default component to the four-argument overload. That deprecated overload casts the result of ViewDataBinding.n(inflater, R.layout.item_menu, parent, attachToParent, component) to ItemMenuBinding. Neither name fits what the data binding library exposes. The fix is a direct rename to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same arguments and the same cast. I keep the fully qualified androidx.databinding prefix on the first call so this file stays as it is. I am not wrapping or adapting the unclear names, because the sibling bindings (ItemTransferBinding, ItemDetailBinding) move to the same real names.

The cast still holds only while item_menu is a data binding layout whose generated class is this type. That depends on the other renames landing together. DataBinderMapperImpl must extend DataBinderMapper and implement getDataBinder and getLayoutId for "layout/item_menu_0". ItemMenuBindingImpl must override hasPendingBindings, executeBindings and the other library methods under their real names. A test should inflate item_menu through ItemMenuBinding.inflate and check two things: it returns an ItemMenuBindingImpl without a ClassCastException, and its image and text views are bound.